The list fragment base declares binding, view-model and item type parameters that do not fit the library's list classes, so list pages cannot be declared against it cleanly. It should be a plain, non-generic base matching BaseListFragment, keeping its status-bar setup and NotImplementedError defaults.

Right now MYBaseListFragment takes three type parameters. VB is bounded by ViewBinding but nothing here uses it. VM is bounded by BaseListViewModel<T>, and T exists only to type that bound and the adapter returned by s(). BaseListFragment itself is not generic, and I want createViewModel to return plain BaseListViewModel. Kotlin has no raw types, so BaseListViewModel must then take no type argument, which means the BaseListViewModel<T> bound does not hold. Fixing the bound while keeping the parameters would still leave VB and T dangling. The typed-binding and typed-view-model convenience belongs on the separate page base built on ViewDataBinding, not on this list class.

So I drop all three parameters. createViewModel returns BaseListViewModel, and s() returns CommonAdapter<*>. Because Kotlin return types are covariant, subclass overrides that return a concrete view model or a CommonAdapter of a specific item type still type-check. The defaults still throw NotImplementedError, and the status-bar call in onActivityCreated stays as it is.

Every subclass that writes MYBaseListFragment with type arguments has to lose them, and that still needs a sweep. A test should cover two things. First, a subclass with no type arguments that overrides createViewModel and s compiles and returns its instances. Second, calling the default createViewModel throws NotImplementedError.